Calling dropAllTables() on the database helper does not actually remove anything: the app, submitter, uploaded-file and complaint tables are all still there afterwards, even though the method prints that they were dropped and returns true. Resetting the local database therefore silently fails. Separately, several lookup methods leave query cursors open on some return paths, which leaks resources. Both should behave correctly.

dropAllTables() issues each "drop table" statement through db.rawQuery(...). That call only prepares a query and hands back a cursor. Since nobody steps through that cursor, the DROP most likely never runs. It also ignores the returned cursors entirely. The fix is to use db.execSQL for each of the four statements, because execSQL is the call meant for SQL that returns no rows. I keep the existing println and the true return value. I am not adding "if exists". A second call, or a call on a partly created schema, can therefore still throw, and the test sequence has to keep that in mind.

While I'm at it, I'm closing the cursors that leak. The submitter lookup fails to close on its else branch. The complaint lookup closes on neither branch. The app-id lookup also closes on neither branch. In each case I close right before returning, after the values have been read out. The test should call dropAllTables() and then query sqlite_master for tables whose name is not 'android_metadata', and assert that the count is zero.